AnalysisSourceFactory and its sibling factories are typed against an interface and provider with unclear names, a.a.b_2 and c.a.a_2, whose accessor is b(). Because of this, they cannot be used where standard Dagger factories and javax.inject providers are expected, and the code is hard to read. They should work with the standard dependency-injection types.

Today AnalysisSourceFactory implements a.a.b_2. It holds a c.a.a_2<FileEnvironment>, and its b() returns createSource(). That method builds a new AnalysisSource from fileEnvironmentProvider.b() on every call, and the static newFactory returns the factory as a.a.b_2<AnalysisSource>. These names are unclear, and they keep the factory out of any code that expects the ordinary contract. The fix is to implement dagger.internal.Factory, take and store javax.inject.Provider<FileEnvironment>, and rename b() to get() on both the factory and the provider call. The constructor, the create-on-every-request behaviour and createSource stay as they are. Only the types and the accessor name move.

The same pattern appears in AppDataJunkFilterFactory, PackageJunkFilterFactory, EmptyFolderSourceFactory, ResidualJunkSourceFactory and DuplicatedJunkFilterFactory. FolderJunkSourceFactory is the same, except it takes two providers. All of them need the same treatment, or the graph ends up with mixed types. Any remaining callers of the old b() accessor or the old types still need a look. A test should pass a Provider that returns a known FileEnvironment. It should then check that get() and newFactory(...).get() each return a fresh AnalysisSource built from that environment, and that the provider is asked once per call.